After deleting a group from the list with the overflow menu, the rows below it move up. Tapping one of them opens the wrong group's song list. Undoing the delete brings the row back, but again later rows can open the wrong group. Each row should always open its own group.

When a delete is picked, the menu handler removes the summary from mAdapter.albums and calls notifyItemRemoved(position). Undo puts it back with albums.add(position, summary) and notifyItemInserted(position). The rows keep the position they were bound with and use it for clicks. A removal or insertion only moves the existing view holders, so they are not bound again. After the change, every row at or after the affected position still holds its old index. The row that moved up then opens the group that now sits at its old index, or nothing at all.

I could change the rows to ask their holder for the adapter position when clicked. That touches the binding and the click code, though, and this fragment depends on the bound position. The smaller fix is to follow each notify with notifyItemRangeChanged from position through the end of the list, which is albums.size - position items, so those rows bind again. The test should delete the first of two playlists and check that the remaining row opens its own playlist. After undo, it should check that the second row opens its own playlist too.